Throughout the app, every ApiRequest is built with a bare integer as its HTTP method: 0 for GET and 1 for POST. A reader has to remember Volley's numbering or trust the comments beside each call, and some calls have no such comment. The wanted result is that each request states its method by name, so reviewers can see at a glance whether a call is a GET or a POST. No request should change its actual method, parameters or call type.

Right now this activity sends four requests through requestQueue. Two are POSTs, passed as the literal 1 and each with the comment "POST, answered with call type 6". Two are GETs, passed as the literal 0: loadCards with call type 20 and loadPaymentOptions with call type 69. The ApiRequest constructor takes the method as an int. Volley already names these values in its Request.Method interface, where GET is 0 and POST is 1. So the fix is to import com.android.volley.Request.Method and pass Method.POST and Method.GET. I could add local constants or an enum of my own, but that would mean a second numbering to keep in sync with Volley. Using Volley's names keeps the int signature of ApiRequest as it is.

The same literals appear in other classes: CardListAdapter, ReferralCodeFragment, BookingsFragment, SignInFragment, SplashActivity and MainDrawerActivity, and probably more. I am converting them in one pass so the style is consistent. Where a comment only existed to explain "0 is GET", as in SplashActivity, it can be cut down. The mapping needs care: every 0 must become GET and every 1 must become POST. The call-type arguments must stay unchanged, because onResponse branches on them. There is no change in behavior to test. The check is that the project compiles and that each request still goes out with the same method as before.